The parameter names on the command builders in ServiceWriter do not match what the watch does with each field. getDataForAlarmWrite takes "hours" but packs it as the alarm type bits, and puts "minutes" where the hour goes and "ringToneId" where the minute goes. The general settings, notification, chrono, timer, synchronization, racing and time builders have the same kind of mislabelling. Anyone filling these in from the names can send the wrong values. Please rename the parameters and the bit-layout comments to match each field's real meaning. The bytes produced for any given arguments must not change.

Today these static builders pack their arguments into fixed byte positions and bit fields, and the names on the arguments describe something else. In getDataForAlarmWrite, the second argument is shifted into bits 6–7 of b[2], yet it is called "hours". The third goes into bit 5 and is called "enable". "minutes" lands in b[3], "ringToneId" in b[4] and "repeat" in b[5]. Read against the protocol, those slots are alarm type, state, hour, minute and day of week. The same mismatch runs through the rest of the file. In getDataForGeneralSettings the boolean flags and the two 2-bit fields are named backLight, disturb, metric, brightHands, fourDigitsSeconds, rings and language, though they are really tilt, display, night mode, hand-park, pilot mode, light setting and tone. The time builders call bit 3 of b[8] "h24" when it is a swap flag, and call bits 6–7 "weekDay" when they hold a week setting.

The fix is a rename only. In Java, parameter names are not part of the call, so renaming them changes no signatures and no overload resolution. The five getDataForTime overloads keep their exact type lists, so they stay distinct. Callers compile unchanged and still produce the same bytes. I could introduce typed enums or small value objects for alarm type, light setting and so on. That would reach into every caller and still needs the raw ints at the boundary. The problem here is misleading documentation, so correcting the names is the proportionate step.

The comments have to move with the names. Several comments describe the layout in terms of the old names: the b[8] layout in getDataForTime, the 2-bit limit in getDataForGeneralSettings, the big-endian note in getDataForChronoAdd, and the bit map in getDataForRacingSettingsCommand. I will reword each of them, keeping every stated bit position and bound exactly as it is now. The spill-over warnings stay as well. A digitalFunction or dateFormat wider than its field still bleeds into the neighbouring bits, and lightSetting and tone must still stay within 0–3.

Parameter order and bit order deliberately do not line up in a few places, and I am leaving them as they are. In getDataForRacingSettingsCommand the first parameter, isRaceHandPark, sets bit 6 (64) and the second, isRallyHandPark, sets bit 7 (128). In getDataForGeneralSettings the fourth argument, isHandPark5Min, goes to bit 3 of b[1], while the fifth, isPilotMode, goes to bit 4 of b[0]. Reordering the parameters to match the bits would silently change what every existing call sends. So the names follow their current positions. The racing-settings comment spells out which bit each flag lands in, so nobody is misled about it.

Since the output does not change, any caller that passed values according to the old names may already be sending something unintended. This is most likely around getDataForAlarmWrite, where the meanings shift by one slot for hour and minute. Those call sites probably deserve a look afterwards, but correcting them is separate work.

A test should pin the byte output so the rename cannot drift into a behaviour change. For getDataForAlarmWrite, the test should check b[0] == 2, and that alarmType and state land in bits 6 and 5 of b[2]. It should also check that hour, minute and dayOfWeek appear in b[3], b[4] and b[5]. For getDataForRacingSettingsCommand it should set each boolean alone and assert the exact mask, plus the 24-bit big-endian raceLength in b[1]–b[3]. It should do the same for the general-settings flags across b[0] and b[1], and for the b[8] packing in getDataForTime, including a value wide enough to spill into the next field.